When a server call fails with an HTTP error, this code reads the body and decides the error code with its own short table, which only recognises a handful of server codes. The app already maps HTTP failures elsewhere, so the two can disagree, and a failure may be reported here as UNKNOWN_ERROR when the app knows what it means. HTTP failures should come out with the same errors, HTTP status, body and code as the app's own mapping gives, so that callers and users see one consistent result.

Today `ApiException.of` handles three cases. An `app.api.ApiException` is copied field by field into this module's `ApiException`. Anything that is not an `HttpException` is returned untouched. For an `HttpException` it reads the error body, pulls `code` and `title` out of the "errors" array, and maps the first code through a private `when` with five entries ("incorrect_code", "expired_code", "already_sent", "invalid_phone", "exceeded_attempts"). Every other code becomes `UNKNOWN_ERROR`. This table is a second copy of logic the app already has, and it probably drifts from the app's handling. That drift is the cause of the mismatch.

I want to stop parsing here and hand the `HttpException` to the app's mapping, which I reach through `CallbackDispatcher` with kind 19. I don't want to extend the local `when`, because that only widens the duplicate. The dispatcher returns an `Observable`, and its failure probably arrives as an error signal, so I turn the error into an item with `onErrorReturn { it }` and take it with `blockingFirst()`. The result then goes through the same conversion the `app.api.ApiException` branch already uses, which lets both paths share one conversion. If the result is some other throwable, it is returned as is. The `JSONObject` import is no longer needed. The cast to `Observable<Any>` is unchecked, and the cast to `Throwable` is checked at runtime. If the dispatcher ever emits a value that is not a throwable, or completes empty, this throws instead, so I still need to check what kind 19 emits.

Tests should check several things. An HTTP error with each known server code should yield the same `code`, `errors`, `httpCode` and `errorBody` as the app's mapping. An unrecognised code should still give a usable exception. A non-HTTP error should pass through as the same instance. An `app.api.ApiException` should still convert with its fields intact.